In the project list fragments, including GuQuanProject, each parsed JSON item is held in a local called map1. The name says nothing about what the value is. Please give it a name that reads as one row of the list, in every fragment that repeats this loop. Behaviour must not change.

In GuQuanProject the loop over gpja builds a HashMap for each gpjo. It fills "id" and "category" with getString and "date", "photo" and "name" with optString, then appends the map to list. The variable is called map1, which suggests a second map somewhere, but there isn't one. Each map is one entry of the list, so I'll call it row. The same loop appears in WeiTuoProject, ZiChanZhuanRang and ZhaiQuanProject, all three using raw Map types. I'll rename it there too so the four stay in step, and I'll leave the raw types alone to keep this a pure rename.

Semantics stay the same. A row missing id or category still throws partway through. Rows already added stay in list and the rest are skipped. The nearby comments already describe this, so they stay as they are. There is no new logic to test. Checking that each file compiles, and perhaps that a sample payload gives the same list as before, is enough.